The Team button on the dealer info screen stays hidden even when the dealer has staff, so customers never reach the team list. Behind it, the team tabs are also unreliable. When there is no management staff, the Sales and Service tabs show the wrong people. Staff of only unrecognised types produce no tabs at all. In the referral rep picker, reopening it can show the wrong rep ticked on scrolled rows, and coming back from another screen doubles the list. The team screen and rep picker should show each person once, on the right tab, with only the chosen rep ticked.

Today DealerInfoFragment sets the team view to GONE in the same branch that has just found a non-empty staff list, so the button can never be used. Once it is made visible, TeamFragment has its own problems. Its `args` is a static field that `createInstance` overwrites, so every TeamFragment reads whichever bundle was handed over last. A recreated fragment has no arguments of its own. The adapter also maps pages to staff types by fixed position, with sales at 2 and service at 3. That only holds when management is present. Without management, the Sales tab lands on position 1, gets no type, and is read as type 0, which is All. The All tab is only added when at least one known type was seen, so unknown-only staff give a tab count of zero and an empty pager.

On the TeamFragment side, the fix is to pass the bundle through `setArguments` and read it back with `getArguments()`. The All tab is always added. Sales maps to position 2 or 1 depending on `mangagementStaffStatus`, and service maps to the last tab, `mNumOfTabs - 1`. I prefer deriving positions from which tabs exist over adding more hard-coded cases, because the tab order (All, Management, Sales, Service) is already fixed.

SelectSalesRepFragment builds its flat header-plus-names list into a field. The fragment survives while only its view is recreated, for example going home and pressing back. Each rebuild therefore appends again, so the flat list is rebuilt from an emptied `items`. The ticked-rep problem on recycled rows probably comes from the row binding not resetting the checked state. I still need to look at the adapter to see exactly where that state lives.

In this test class I add `teamShowsATabPerStaffType`. It stores staff rows the way GetInfo does through `DatabaseHelper.insertDetails("staff", …)`. It needs a helper that opens dealer info online, because the home tile asks for connectivity. Straight after the click, the helper swaps in empty `NetworkCapabilities` on the active network, so the info screen probably takes its offline path and uses the stored staff. The first case has sales, service and parts people and no management. It must show the Team button, open TeamFragment, and give exactly 3 tabs. Sales must list Chris Patel and Dana O'Neil, and Service must list Taylor Brooks. Parts staff appear on no type tab. The second case has only parts and finance staff, after two back presses and a fresh visit. It must give a single tab listing both names. That second case also checks that a later TeamFragment is not reading a stale bundle.

To read a tab's names, I select the tab, idle the main looper, and get the page fragment through the pager adapter's `instantiateItem`. Then I measure and lay out its `staff_list` tall enough that every holder exists, and collect the `name` texts.

In the referral test, after choosing the rep at position 1, I reopen the picker with a short 200-pixel layout and scroll it in steps. This forces row reuse. On every bound row that has the radio button, it must be checked exactly when its adapter position is 1. Then I go home and back, and assert the item count is still 8 + 4 rather than doubled. Picking position 1 again must still return to the referral form. Edge cases worth keeping in mind are header rows without a radio button, which the loop skips, and rows scrolled out of view, which have no adapter position.